The in-app browser screens resolve their resources through a separate holder class, `xjpsj0` in `com.alipay.sdk.m.ui`, instead of the app's own generated resources. This affects the browser fragment's layout, its view ids, the refresh rotation animation and the loading frames. Sibling screens use `ResourceIds` the same way. If those hand-kept constants drift from what is actually packaged, views and animations may not resolve as expected. The fragment, the activities and the network-error view should all look up layouts, ids, animations, colors and drawables against the app's real resource table. A renamed or missing resource should then show up at build time, not at runtime.

Today the fragment takes every resource reference from `xjpsj0`. It inflates `xjpsj0.layout.qfq_fragment_broswer` in `initContentView` and loads `xjpsj0.anim.qfq_360_anim_rotate` in the refresh click listener. It builds the loading `FrameAnimationDrawable` from `xjpsj0.drawable.qfq_loading`. In `initLayout` it finds the toolbar, the web view, the back, close, title, refresh and loading views, the swipe layout, the net-error view and the reload button, all by `xjpsj0.id.*`. What `xjpsj0` holds, and how its values relate to the ids the build generates, is unclear from its name. Either way it is a second source of truth that has to agree with the real resource table.

The underlying problem is that duplication. The build tool already generates an `R` class for the app's package, `vch.qqf.image`. Any separately maintained set of integers can fall out of step with it. The result would probably be a `findViewById` returning null or the wrong view, or an inflate or animation load failing, and none of it caught by the compiler. The sibling files repeat the pattern: `ayhsp2` imports `xjpsj0` too, while `WebPageActivity` and `NetErrorView` use `ResourceIds`. So the mismatch risk is spread across the whole browser feature, not confined to this fragment.

I'm pointing every reference at `vch.qqf.image.R` directly. I considered keeping the holder and resyncing its values, but that only postpones the next drift. I also considered resolving names at runtime with `getIdentifier`, which the string-based style elsewhere might invite. That trades compile-time checking for slower, typo-prone lookups. Using `R` means a renamed layout or id breaks the build immediately, which is exactly the failure mode I want.

The edit here is mechanical: swap the import and change each `xjpsj0.layout`, `.id`, `.anim` and `.drawable` reference to the matching `R` member, keeping the resource names identical. Behaviour is otherwise untouched. `reloadPageBtn` is still looked up from the fragment root `ret` and assigned into the error view's field. The swipe layout is still handed to the web view with `false`, and the loading drawable is still created lazily only when `animationDrawable` is null.

One edge case is that every name used must actually exist in the `vch.qqf.image` resources: `qfq_fragment_broswer` (spelling included), `qfq_360_anim_rotate`, `qfq_loading` and the ten ids. I also need the module's namespace to really generate `R` under that package; if it doesn't, nothing compiles, which is at least loud. If this code sits in a library module the `R` fields may be non-final. That only matters for switch statements on ids, and I still need to check whether any exist.

The same swap has to happen in `ayhsp2`, `WebPageActivity`, `NetErrorView` and the other browser files, covering layouts, anims and `qfq_colorSdkBg`. Once nothing references `xjpsj0` or `ResourceIds`, those holders may be removable, but I'll search for remaining uses before deleting anything. A test should inflate the fragment and assert that each looked-up view is non-null and of the cast type. That includes the error view and its reload button. It should also trigger the refresh click to confirm the rotation animation loads, and make the loading indicator visible to confirm the frame drawable builds from `qfq_loading`.